In the video screen, the orientation check in the handler reads the landscape constant through the `configuration` instance. The player is also set up with a bare `0` for its screen mode. Both are hard to read and draw lint warnings. Please reference these values properly so the code states its intent.

In the handler, on message 1, the code copies `configuration.orientation` into `orientation` and compares it against `configuration.ORIENTATION_LANDSCAPE`. That is a static constant reached through an instance. It works, but it hides that the value belongs to the `Configuration` class, and linters flag it. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead. The branch that hides `videoTitle` in landscape keeps the same behaviour because the value is identical.

In `onResume`, `jiaozi.setUp(url, 0)` passes a magic number for the player's screen state. I want the named constant `JZVideoPlayer.SCREEN_WINDOW_NORMAL`, which I expect to equal 0. I still need to confirm that against the library version in use, so playback starts in the normal window exactly as before. Neither edit should change runtime behaviour. A quick check is enough: rotate the device to confirm the title hides and reappears, and confirm the video still opens in non-fullscreen mode.